The script player can only tap, hold or wait for fixed amounts of time, so a script cannot reliably reach a given game state when the number of presses needed varies. Scripts need a command that keeps pressing a key until the host reports a specific state, so they stop breaking on timing differences.

Right now the command switch in Play maps each colon-separated step onto the Host. "ok" and "plant" tap fixed keys. "hold" resolves a key name by reflection on Host's upper-cased static fields and holds it for a given number of milliseconds. "wait" sleeps. None of these looks at h.state(), so a script has to guess how many presses a menu or screen transition takes. I am adding a step of the form until:S:key. It resolves the key the same way "hold" does, then loops: hold the key 200 ms, sleep 300 ms, call h.idle(), and stop once h.state() equals S.

The loop is capped at 30 iterations so a wrong target state cannot hang the script. It ends silently at the cap, and a test should probably check both cases: the loop stops as soon as the state matches, and it gives up after 30 presses. The state is checked before the first press, so if the host is already in S the step presses nothing. I use hold rather than tap because a short hold is probably more dependable for registering input. Other script commands can stay as they are.